Once an unpaid video plays past the five-minute mark, every later progress callback inflates another theme overlay on top of the player. The overlays pile up, repeating work and layering duplicates. The player should show a single overlay, placed with its current parent.

In the progress callback, once payStatus is 0 and currentPosition is past 5 * 60 * 1000, the code takes the player's parent and, whenever that parent is non-null, inflates a fresh item_video_theme into themeView and probably attaches it to that parent. The comment already notes that every callback after that point reaches this branch. So each tick creates and stacks another overlay, and the reference to the previous one is lost.

I'll make the branch run only when there is no themeView yet, or when the existing one does not sit under the player's current parent. That second case matters because the player can move, for example between normal and fullscreen containers. When moving, I first remove the old themeView from whatever parent holds it, so it is never left behind on a stale container. I could instead keep a boolean "shown" flag, but that would miss the parent change. A test should drive many progress callbacks past the threshold and check that exactly one overlay is attached. It should also move the player to another parent and check that the overlay ends up only there.